GET requests go wrong when the caller's URL already has a query string. The request params are added after a second "?", so something like url?x=1?a=1&b=2 gets sent, and the server misreads the parameters. They should be added after "&" in that case. Also, every request and response body is logged in full right now. That floods the logs and exposes payloads, so the HTTP client should stop logging bodies. Both HTTP helpers need these two fixes.

Right now the GET path in the request builder takes requestParams.params. It percent-encodes each entry as key=value followed by "&" and drops the trailing "&". Then it always joins the result to the URL with "?". That is only correct when the URL has no query yet. If a caller passes a URL that already carries "?", we produce a second "?" and the server parses the parameters wrongly. The simplest fix is to pick the separator from the URL itself: "&" if url.contains("?"), otherwise "?". I could parse the URL with OkHttp's HttpUrl and add query parameters that way. But that would change how encoding is done and the surrounding error handling, which reports IllegalArgumentException or NullPointerException as 1004. A contains check leaves the encoding and the iteration order alone. The URL is checked after toHttps, so the check runs on the final string. A fragment containing "?" is an edge case I'm not handling. It is probably rare for these callers.

initClient sets the HttpLoggingInterceptor to BODY. I want it at NONE. I'm keeping the interceptor registered so that turning logging back on is a one-line change. The javadoc has to change from "body-level logging" to "no body logging". The comment above the GET block also needs to mention the "&" case. HttpClientHelper has the same "?" concatenation and the same BODY level, so I'm changing it the same way.

Tests should check three URLs. A plain URL should get "?a=1&b=2". A URL that already has a query should get "&a=1&b=2". An empty or null params map should leave the URL unchanged.